The sale screens that SelectPaymentActivity leads to (card sale, preauth, cash at POS and EMI), reached through both the activity-integration and the SDK-integration menu entries, have no end-to-end tests. Where a test needs a real approved sale, such as the verification test, it drives MSWisepadController directly: it connects the device, calls processSale and reads the invoice number from the response. That skips the screens users actually use. The wanted outcome is tests that open each sale type from the menu, log in, enter amounts, tap Pay and check the receipt. Tests that only need an approved sale should get one the same way.

The shared test helper can already open a menu entry as an intent, log in to the gateway, find dialogs and run the main looper until idle. It cannot go past SelectPaymentActivity. So VerificationActivityTest builds a bare Activity, gets the shared controller, connects the device and calls processSale with a lambda, then casts the result to TransactionDetailsResponseData to get the invoice number. It works, but it tests the SDK rather than the app's screens, and every test that needs a real invoice would have to repeat it.

I want a few helpers in the test support class. The first opens a sale type: it builds SelectPaymentActivity from the integration's menu intent, clicks list position 0 to 3, takes the next started activity, and builds whatever class that intent names as a PaymentSDKTypeIntegration. Asking the intent for its class, and not hard-coding a class, lets one helper cover both integrations. The activity-integration screen is probably a subclass of it. The helper returns the ActivityController, so callers can pause and stop the screen when they finish with it. The second fills payment_TXT_amount and payment_TXT_extra, clicks payment_BTN_pay, idles, and returns the text of payment_LBL_result. The third reads a "Name: value" line from that receipt. The fourth wraps a whole approved card sale on the activity-integration screen, which should connect the reader without a Connect tap, going by the connection-flag test.

Some edge cases matter. The extra field is hidden for card and preauth sales, but setting its text to an empty string does no harm, so pay can always set it. If the receipt has no line for the asked field, the helper should throw an AssertionError that includes the whole receipt, so a failure shows what came back. The SDK integration needs payment_BTN_connect clicked before Pay. That belongs in the test, not the helper, because the test also checks that paying without a connection is declined.

Next, VerificationActivityTest can get its invoice number from the new card-sale helper and drop its SDK imports. A new test should loop over both integrations and all four sale types. It should check the receipt starts with "Approved\nAmount: 2500.00\nCard: XXXX ", then verify the invoice through VerificationActivity and expect "Transaction approved.". A second test should pin down when the reader connects and reads the card under each integration's connection flags.